Opening the attachment toolbar in the discussion editors or the compose screen fails, because the global container cannot provide the attachment uploader that the app container already holds. These screens need to attach files the same way the rest of the app does.

The global Koin module in StartupModules already forwards the app container's MessageRepository by looking it up in AppDependencies.koinInstance. The view models and fragments it builds, such as MainViewModel and the message screens, can then share one repository instead of getting a second copy. Nothing does the same for app.content.ApiClientHolder. So the attachment toolbar used by the editors and the compose screen has nothing to resolve, and injection fails there.

I follow the same bridging pattern and add one more single that delegates to the app container's koin. This keeps one uploader with the same session and client. Giving the global module its own ApiClientHolder would split that state. The lookup is lazy, so it only needs the app container started before the first injection, which already holds for the repository forward. A test should open the new-topic editor from the discussions tab and post a topic without a resolution failure.